In the emoji reaction menu, the list of users who reacted with each emoji goes stale. Once the users for a note have been fetched and cached, adding or removing a reaction on that note does not change the list while the presenter lives. Reopening or refreshing the menu should show the current reactors, including my own new or removed reaction.

Right now `reactionUsersCache` is filled inside the `mapValues` that groups fetched reactions by emoji key. Each group's account list is written under "${noteId}_${emojiKey}", the same key the cache check earlier builds. Nothing ever removes these entries, so after a reaction is added or removed on a note, the cache check still hits. The old user lists keep being served. Writing to a shared map from inside a transformation lambda is also easy to overlook, so I'm moving the writes out. After `usersPerEmoji` is built, a plain `forEach` stores each entry. The behaviour is the same: reactions with a null account are still dropped from the list, and a cache entry is still produced for them.

For invalidation, the simplest correct scope is per note. In both the add-reaction and remove-reaction paths, right after the API call's result is handled and before the `delay(500)` and reload, I'll remove every key that starts with "${targetNote.id}_". I'm not clearing the whole cache, which would throw away other notes' data for no reason. I'm also not trying to patch just the one emoji's list, which would mean duplicating server logic. The trailing underscore is probably enough to keep one note id from matching another that merely shares a prefix, assuming note ids contain no underscore. A test should fetch the users, react, fetch again, and check that the second fetch goes back to the server.